A note typed when reassigning a flow step breaks the AlterCommit command whenever it contains an apostrophe, as in "Li's step": the server receives a malformed call. The note text should reach the server exactly as typed, whatever quote characters it holds.

Alter.commit builds the command by plain concatenation. It wraps inst and note in single quotes and passes task, link, role and userId bare. The note is free text from a user. An apostrophe in it closes the quoted argument early, so the rest of the note spills into the argument list and the command is malformed. The command language appears to escape a quote inside a quoted string by writing it twice. I'll put a small helper on ReqServer that doubles single quotes and returns null for null. Then every builder of a quoted argument can share it, rather than each one doing its own replace.

Here I apply it to note, the field that carries user prose. inst is also quoted, but it is an id. Whether it needs the same treatment is worth a look. The Orgn, Role, WorkDay and tree builders have the same pattern and get the same fix. Send puts its message into XML, so it needs XML escaping, not quote doubling. The test should check that commit with "Li's step" sends AlterCommit('5',3,4,2,8,'Li''s step'). The existing 'n' case should still produce exactly the same command as before.